The VIP countdown ("仅剩HH:MM:SS") can briefly show 60 in the minutes place. This happens when rounding the seconds up pushes the minute count to 60. The display should roll over into the next hour so it always reads as a valid clock time.

The countdown splits the remaining `time` in milliseconds into `hour`, `minute` and `seconds`. Seconds are taken with `Math.ceil`, so 59,500 ms left in a minute becomes 60. The code already carries that case by bumping `minute` and zeroing `seconds`. It never carries a minute of 60 into the hour, though. With 59 minutes and a partial last second left, the display shows 60 minutes, and the existing comment admits this. I'll make `hour` a `var` and add a second carry: when `minute` reaches 60, increment `hour` and reset `minute` to 0. I'll also update the comment.

The carry only runs after the seconds carry, because that is the only way `minute` can reach 60; the modulo keeps it at 59 or below otherwise. Hours above 99 still print with extra digits through `priceFormat`. A test should pin down that 3,599,500 ms renders as 01:00:00 and that the 3,725,400 ms example still gives 01:02:06.